Several tests in HttpTransferTest each set up their own loopback web server by hand. Every one of them creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers one context with a handler, and starts it. This boilerplate is repeated in each test, and it hides what the test is really about, which is the handler's behaviour. A new test could also easily forget to start the server. I want these tests to declare only the path and the handler, and to get back a running server. Test behaviour must not change.

Right now redirectBecomesStatusExceptionWithLocation, redirectAndErrorAnswersReleaseTheirConnection and interruptedWaitCancelsAndFailsTheBatch all open the same way. Each calls HttpServer.create with an InetSocketAddress on 127.0.0.1 port 0 and a backlog of 0. Then it calls createContext with a path ("/old", "/", "/slow") and a lambda handler, and then web.start(). The lines that differ from test to test are the path and the handler body. Because start() sits on its own line after a long lambda, it is easy to miss when reading, and easy to drop in a new test.

I'll add a private static factory next to the existing file-creation helper. It takes the path and an HttpHandler, does the create, createContext and start, and returns the started server. It has to declare IOException, since HttpServer.create throws it. That means importing java.io.IOException along with com.sun.net.httpserver.HttpHandler. Each test then becomes a single assignment, HttpServer web = web(path, handler), and keeps its own try/finally teardown. The teardown isn't part of this cleanup, so the remaining server handling stays in each test. I thought about moving the server into a JUnit rule or a field set up in @Before. But the tests use different paths and handlers, and the handlers capture per-test state: the clientPorts set, and the reached/release latches. So a per-call helper fits better than shared fixture state. Naming the helper web next to the local variable web is fine in Java, since methods and variables live in separate namespaces.

A few details have to carry over exactly. The bind address must stay 127.0.0.1 with port 0, so the tests keep reading the real port from web.getAddress().getPort(). The backlog stays 0. The handler must be registered before start(), and the helper keeps that order. In the connection-release test the handler is registered on "/" and serves "/old" and "/err" under it. Passing "/" through the helper keeps that prefix matching unchanged.

No production code changes, and no new tests are needed. The existing tests are the check: they should still pass after the refactor. That confirms each server is started before the first request and the handlers still see the same requests.